After a user edits their personal details on the signature screen, the screen keeps showing the old values. Each request for personal details yields a separate one-off flow built from the input model at that moment, so observers never see updates. The details flow should reflect saved edits immediately, so the form and anything that depends on it stay consistent.

Right now getPersonalDetails() wraps a freshly built PersonalDetails from signatureInputModel in a new MutableStateFlow on every call. Each collector gets its own isolated flow that nobody ever writes to. When updateSignatureInputModelWithPremium copies the new details into signatureInputModel, none of those flows change. The UI stays on the snapshot from whenever it first called the getter, and any recomposition that calls it again gets yet another disconnected flow.

I'll hold a single backing MutableStateFlow in the view model and expose it read-only through asStateFlow(), the same way _personalIdError works just above. Its initial value comes from signatureInputModel, so I make it lazy. That way it isn't built before the input model is ready, which probably happens after construction. updateSignatureInputModelWithPremium then pushes the incoming details into the flow as well as copying them into the model. One edge case remains: if something else changes signatureInputModel directly, the flow won't see it. The other places that write those fields still need a look. A test should edit the details through the update method and check that a flow obtained earlier emits the new value, and that repeated getter calls return the same state.